The view-binding class for the trends list fragment, and several related classes, are cluttered with explicit casts that add nothing. The binding helpers already return the requested view type, and the typed lists in the course list, trend click listener and topic selection screen already give back the right element type. These casts make the code noisier, draw redundant-cast warnings, and in one place keep an import alive only for a cast. The wanted outcome is the same behaviour with these casts gone, so the code reads cleanly and compiles without those warnings.

Right now the binding constructor wraps every lookup that assigns a field in a cast. That covers `findRequiredViewAsType` for trendsRcv, swl, noDataRel and mCoordinatorLayout, and `castView` for btnScrollTop. Each call already receives the target class, such as RecyclerView.class or FloatingActionButton.class, and probably returns that type generically. So a cast like `(RecyclerView)` repeats what the compiler already knows. The other files have the same pattern: `adapter.getDataList().get(pos)` cast to Course, `trendsDatas.get(...)` cast to TrendsListBean.Trend, `mDatasR`/`mDatasF.get(position)` cast to RecommendTopic, and `response.data` cast to TopicListDataBean. I still need to confirm that each of these collections and response fields is declared with the matching type parameter.

I'm removing the casts rather than rewriting the lookups or changing any types. Runtime behaviour stays the same either way. The helpers still throw when an id is missing, the debouncing click listener is still wired to doClick, and scrollTopView and recommendAddView are still kept for unbind. Removing the cast from `response.data` in SelecTopicActivity leaves TopicListDataBean unused there, so its import goes too. RecommendTopic is still imported in that file, and whether anything else uses it needs a look. One edge case matters: if any list is raw or typed more loosely than I assume, dropping the cast breaks compilation instead of failing quietly. A successful build is therefore the real check.

There is no new behaviour for tests to pin down. The project should compile without the redundant-cast warnings. A quick smoke run should show that the trends list inflates and that the scroll-top and add buttons respond. Tapping a topic should still return topic_id and topic_title, and tapping a trend or a course should still open the correct item. The header offset and the pos indexing are unchanged.